On the main dashboard, each time the activity resumes (after returning from another screen or from the background), another copy of the upcoming-booking dot, need-help FAB and scrolling observers is registered. A single value change then runs the same handler several times. Each update should run its handler exactly once, however often the screen has been resumed.

In onResume, MainDashboardActivity calls observe(this, ...) on flagShowUpcomingBooking, flagShowNeedHelpFAB and flagScrollingListener, and the comment there says it registers them every time it runs. Because the owner is the activity itself, these observers are never removed on pause. Each resume adds one more lambda. The observers stack up, and every posted value fires the handlers repeatedly. This shows most for the need-help FAB, where the handler hides the mini buttons and changes visibility. Running it several times per value probably causes flicker or redundant work.

The lightest fix is to call removeObservers(this) on each of the three LiveData just before re-observing. This keeps the existing onResume structure. I could move the registration into onCreate instead, but the handlers probably rely on state that is current at resume time, so I'll keep them where they are and just replace them. removeObservers(this) only drops observers tied to this owner. Since these flags are probably shared, observers from other screens stay. I'll update the comment to say "replaces". A test should resume the activity several times, post one value, and assert the handler runs once.